The web page screen has three rough edges. A failed page can be shown as loaded once a later image or script error clears the failure. Tapping reload after the first load never succeeded does not fetch the page again. A failed photo compression leaves the page's file picker stuck. All three should recover properly.

In the `onReceivedError` handling, `isLoadError` is overwritten on every callback. A null request sets it to false, and a sub-resource request sets it to `request.isForMainFrame`. So a main-frame failure followed by a failing image flips the flag back to false, and the page is treated as loaded. The comment says only a main-frame failure should mark the page failed, not that a later minor error should undo it. I want the flag to stay set: a null request keeps the current value, and a real request ORs `isForMainFrame` into it. The reload listener already resets the flag to false first, so the error stays marked only until the user retries.

That reload listener always calls `loadPage(false)`. If the WebView never got a URL (its `url` is null), a plain reload probably has nothing to reload. I pass `url == null` so that case takes the same path as the first `loadPage(true)` call.

In `onCompresFail` only the loading dialog is dismissed. The pending file-chooser callbacks are never answered, so the web page's input probably stays blocked. I call the existing `clearUploadCallbacks()` there. It still needs a check that it answers the callback rather than just dropping it.

Tests should pin down three things. A main-frame error followed by a sub-resource error still shows the error view. Reload with a null URL does a fresh load. A compression failure releases the chooser so the user can pick a file again.